The onboarding chip selector no longer builds, because the shared design-system Chip and TextField now take different parameter names. The selector should compile again and behave as before, showing its goal chips and the optional "other" text field, without a change in behaviour.

OnboardingChipSelect still passes `label` and `isSelected` to Chip, and `headerText` and `value` to TextField. The shared components appear to have renamed these parameters to `text` and `selected` for Chip, and `titleText` and `text` for TextField. Other screens using these components move to the same names, so this is the usual churn from a component API rename and not a logic fault. The fix is to rename the arguments and keep the wiring exactly as it is. Each chip still flips its local `isSelected` flag before it calls `onGoalItemClicked`. The text field keeps its modifier, `onTextFieldValueChange`, placeholder and white background.

I could wrap the new API in a local adapter that keeps the old names, as some modules do. That would hide the rename and add indirection for no gain, so I use the new names directly. Other parameters of the field, such as `backgroundColor`, `placeholder` and the keyboard handling, still need a look against the current TextField signature so that nothing else fails to compile. One thing a test should pin down: tapping a chip toggles its selected state and reports the item once, and typing in the "other" field reaches `onTextFieldValueChange`.